On the prize wheel, a user who has used up their spins can share to WeChat to earn one more chance. Today nothing limits this, so sharing again keeps handing out spins. The share reward should be granted only once per day. A second share the same day should tell the user "今日已分享" and leave the remaining chances unchanged.

The existing test in GamesTest sets up a user whose wheel is played out. It opens the first game from the home grid and taps go. It then taps the WeChat share button in the popup and checks that the chance text reads "每日可转3次，每次50积分，剩余1次" and that points are 510. Nothing covers what happens on a repeated share. The daily limit probably has to be enforced on the server side, or in whatever records the share, and not just in the view. Otherwise a second tap would add another chance.

I keep a reference to the share button from the popup so I can tap it twice. The popup may already be gone after the first share, but the view object is still usable in Robolectric. After the second tap the test should pin down two things: the toast text "今日已分享" is shown, and the chance label still says one remaining. The points should also stay at 510, though the assertion only checks the label. I rename the test to state the once-a-day rule, and I add the View import for the stored button.